The reminder-times tests start the ReminderTimes screen directly, so they never go through the path a clinician actually takes. As a result they would keep passing even if the way in through Your profile broke, for example a missing or miswired reminders button. I want these tests to reach the screen the way a user does, from the More menu through Your profile and its reminders button. That way a regression in that navigation fails the suite, in line with how other screen tests are being moved to real entry points.

Right now both tests in ReminderTimesTest sign in and then call Robolectric.buildActivity(ReminderTimes.class).setup().get(). That creates the activity with only a default intent carrying no extras and skips the profile screen entirely. The edit and finish helpers then exercise the day buttons and the picker, so the screen's own behaviour is covered, but how the user gets there is not. The compliance region test is getting the same treatment and will use SignedInClinician.fromMoreMenu with a MoreMenuEntry. I want this file to follow that pattern rather than keep its own direct construction.

I'll add one private helper, openReminderTimes. It opens MoreMenuEntry.PROFILE through fromMoreMenu and clicks R.id.remindersButton. It then takes the started activity with SignedInClinician.next, so whatever extras the profile screen passes are used. The profile screen probably loads its content asynchronously, so clicking right away could hit a view that isn't ready. Before clicking I'll idle until the R.id.scrollView is shown. I'm guessing that the scroll view becomes visible once loading finishes, and I need to confirm that against the profile layout.

Both tests call the helper in place of the build line. Their assertions about the Monday time and Friday's "off" state stay the same. The one thing that changes is that if the reminders button no longer starts ReminderTimes, next should fail. I still need to check that next returns the built activity and not just an intent, that click refuses hidden views, and that the helper's imports compile. The Robolectric import may still be needed elsewhere in the file.